The "modified" badge on file list rows is shown for any non-local item whose local file handle is newer than the item. That only makes sense for entries of an open archive, which have a working copy. The badge should appear only for archive listings, not for other remote storages.

For a non-directory row, the adapter's view code takes the branch whenever FileUtils.isLocalFile(item) is false. It then calls item.getFile() and shows the badge if that local file exists and was modified later than the item. For archive entries, getFile is the working copy, so a newer copy really means unsaved edits. For other non-local items, such as network shares, the adapter has no reason to treat getFile that way, so the check is wrong there. It can light up the badge by accident.

I'd rather not infer "archive" from each item inside getView. The owner of the list already knows what it is showing. So I'll add an isArchiveFile field with a setter, setIsArchiveFile, and guard the existing condition with it. It defaults to false, which means every caller showing archive contents must now call the setter, and those call sites still need a look. A test should pin two cases: with the flag off, a non-local row with a newer file shows no badge; with the flag on, it still does.